Each call to linkto_headers() on the white-label dashboard button settings overwrites the stored header templates with their processed values. Later calls then process already-processed strings instead of the original templates. Each call should return freshly processed headers and leave the stored templates unchanged.

Right now, linkto_headers() exists three times in WhiteLabelSettingResponse, in ActionsDashboardButtons and two nested classes. Each one walks the stored map and calls entry.setValue with AltazoManager.processPlaceholderString, then returns that same map. The first call therefore replaces the templates. A placeholder that should resolve differently later is lost, because the next call only sees the earlier output. Callers also receive the live stored map.

I'll add one static helper on AltazoManager that builds a new LinkedHashMap of processed values, so entry order stays the same, and returns null for a null input. All three accessors then delegate to it, which removes the copied loop. Fixing the accessors one at a time in place would keep the duplication. Their doc comments need updating to describe the new behaviour.

A test should call linkto_headers() twice and check two things: the stored map still holds the raw template, and the returned map is a different object. A null map should still give null.